The composable replay lambdas in app.invoice build their changed flags through a local BitUtil helper, and different call sites reach it under different names (updateChangedFlags, updateChanged, mask, changedFlags). Replay should adjust flags in one consistent way that matches the Compose runtime's own behaviour.

RecomposeAction3 replays AmountCell with the captured changed value OR-ed with 1, and it passes the result through BitUtil.updateChangedFlags. Its comment says OR-ing 1 forces the replay and that updateChangedFlags adjusts the captured flags for it. The sibling lambdas go through BitUtil too, but under several helper names. Whether those helpers all compute the same thing still needs a look. Either way, keeping a local copy of this bit logic risks drifting from what the Compose runtime expects. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add the import. I'm not consolidating the BitUtil variants into one local function, because the runtime already owns the correct implementation.

Everything else stays the same: the changed | 1 expression, the intValue read of obj2, and the argument order. Every other lambda that goes through BitUtil has to switch as well, including the call sites using mask, updateChanged or changedFlags, so that no BitUtil calls remain. Once that is done, BitUtil itself may become unused. A test should check that replaying AmountCell still recomposes, meaning bit 0 is set, and that the other captured flag bits come out the way the runtime's updateChangedFlags produces them.